The TechCrunch home fragment still dereferences its view lookups as if they could never be null, while the other home fragments now treat every lookup as possibly null and assert it explicitly. This fragment needs the same treatment. The loading and empty-message views, the infinite-scroll list, the search hint and the scroll-to-top path should all say plainly that a missing view is a hard failure. The search box should also be shown through the same visibility helper the rest of the screen uses. None of the screen's visible behaviour should change.

Right now `setLoadingState` guards the fragment's root with `view!!`, but it writes `tv_emptylist.text` straight off the `findViewById` result. In the setup path the fragment sets the layout manager and adapter on `rv_infinite_scroll` and adds the scroll listener, each through a separate unchecked lookup. The search header sets the hint on `et_aol_search` the same way, and the SUCCESS branch of the stream observer reaches for the list's `layoutManager` the same way too. The `swipeRefreshLayout` lookup in this file already asserts with `!!`, and so do the view properties in HomeFragment. VideoTabFragment, NflFragment and BookmarksFragment are being moved to that same explicit-assert pattern. This file is one of the places left behind.

The point is that these lookups should be read as nullable, with the assumption that the view exists stated at the call site. A bare property access on a lookup result hides that assumption, and it will probably be flagged once lookups are checked for nullability. So each direct dereference gets a `!!`. I'm choosing `!!` over `?.` on purpose. A missing list or empty-message view here means the layout is broken, and quietly skipping the adapter or the loading text would leave a blank screen with no clue why. I also leave alone the calls that already use `?.apply`, and the lookups passed directly as arguments, such as the `et_aol_search` view passed to `SearchBoxController` and the `ViewUtils.setVisible` calls. Whether those need more depends on the parameter types they feed into, and that's worth a quick look, but it isn't what this task is about.

Separately, inside the `?.apply` block on the `AutoCompleteTextView`, the search box is shown with a bare `setVisible(true)`. It's unclear which `setVisible` that call resolves to. Every other visibility toggle in this file, including the ones on the header logo and saved-stories icon in the same click handler, goes through `ViewUtils.setVisible`. I'll switch this call to `ViewUtils.setVisible(this, true)` so the receiver is explicit and the behaviour matches the rest of the handler.

Edge cases: with `!!`, a subclass whose layout lacks `tv_emptylist` or `rv_infinite_scroll` still fails on the same line as before, now at an explicit `!!` assertion instead of a bare dereference. That is the intended strictness, but since `setLoadingState` is `open` and the fragment is abstract, I should check the subclass layouts for those ids. In the scroll-to-top path, `layoutManager?.` stays null-safe, so a list whose manager isn't set yet still just skips the smooth scroll. The one-shot flag is still cleared after every SUCCESS. `setLoadingState` keeps its visibility rule: the message shows only when not loading and non-empty.

Tests should pin down a few things. After `initContent`, the infinite-scroll list has the grid layout manager, the paged adapter and a scroll listener attached. `setLoadingState(true)` shows the progress views and hides the message. `setLoadingState(false, "msg")` shows the message with that text. Tapping search makes `et_aol_search` visible and hides the logo and saved-stories icons. And a SUCCESS result with scroll-to-top requested starts a smooth scroll to position 0.